The Facebook story screens read their JSON fields (the preview image uri, the owner's name and profile picture) through unreadable single-letter JSON types. These are hard to follow and maintain. The fields should be read through Gson's standard JSON element API, and the thumbnails, downloads and user rows should behave as before.

In StoryAdapter the thumbnail is loaded by taking the first attachment's previewImage, calling d("uri") on it, then c() on the result, and passing that string to the image loader. The model fields are typed as q, whose meaning is unclear from its name. Since previewImage, owner and story_bucket_owner in the model become JsonElement, every caller has to switch to chains of getAsJsonObject(), get() and getAsString(). That covers this adapter, FacebookStoryClickListener and UserListAdapter. I would rather use the plain Gson chain than keep helpers that wrap the old single-letter calls, because readability is the whole point.

The behaviour around failures matters. If previewImage is null, is not an object, or has no "uri", the new chain throws. Here that lands in the existing catch, which only logs, so the action button below still gets its listener. A test should check that a story with a missing or malformed previewImage still binds and that the button still gets its listener. A second test should check that a valid uri reaches the loader unchanged.